The idle animation controller reads its Alice Pro SVG animation config through classes that have nothing to do with Oknyx animation. The config holder is a div-preloader ticket type, the XML reader sits in a flex dimension utility, and the dot-motion lookup comes from a "cookies" helper. This makes the code hard to read and fragile, because any change in those unrelated packages can break the idle animation. The SVG config model and its reader should live with the Oknyx animation code. They should be used the same way in every controller that parses these resources, and runtime behaviour should stay the same.

When Alice Pro is enabled, `OknyxIdlerAnimationController` opens `R.raw.path_driven_gradient_pro_idle` in a try-with-resources block. It sets up an `XmlPullParser`, calls `nextTag()` to reach the root start tag, and hands the parser to `DimensionKt.readConfig`. The result is typed as `DivPreloader$TicketImpl`, and its `refs` list supplies the time paths at indices 1 and 2. The dot motion's path, time path and duration come from three calls to `CommonKt.getDotMotion`. `IOException` and `XmlPullParserException` are rethrown through `sneakyThrow`. It is unclear why a preloader ticket, a dimension helper and a cookies class carry this logic. Nothing in their names links them to SVG animation, and that mismatch is the problem to fix.

The Oknyx package already holds `SvgAnimation` and `OknyxAnimator`. I will give the parsed result its own type there, `SvgConfig`, and put reading and the dot-motion lookup in `SvgConfigReader`. The list is really the set of definitions in the SVG, so the field becomes `defs`. I considered keeping the old helpers and only adding thin aliases. That would leave the unrelated packages as hidden dependencies of the animation code, so I am dropping those imports outright. I am also not restructuring the controller. The parsing sequence, the cache keyed by resource id, and the construction of `CirclePathDrivenArtistConfig` with its offset, gradient paint config and the value 80 all stay as they are.

The edge cases stay where they were, and I want to keep them that way rather than quietly change them. `refs.get(1)` and `refs.get(2)` still need at least three definitions, with entries 1 and 2 being `SvgAnimation`, or the cast or index throws. `PathInterpolator` still throws `IllegalArgumentException` if the dot time path does not run from (0,0) to (1,1). The stream still closes on every path, and the exceptions still go out unchanged through `sneakyThrow`. The new reader's `readConfig` must therefore expect a parser already positioned on the root tag, exactly as before. `getDotMotion` is still called three times. I leave that alone, though hoisting it into a local would be a harmless cleanup later.

Other call sites have to move at the same time or the build breaks. `PathDrivenConfigs.createIdleConfig` uses `DimensionKt.parse`, `config.refs` and `CommonKt.getDotMotion` for both the idle and the pro resource. `OknyxCountdownAnimationController` reads `R.raw.path_driven_countdown` and `R.raw.path_driven_countdown_start` and takes `refs.get(0)`. A second `PathDrivenConfigs` variant reaches the same functions through `WebViewFeatureApp.readConfig` and `ImagesLogger.getDotMotion`. All of these need to point at `SvgConfigReader`, so `SvgConfigReader` needs both a stream-taking `parse` and a parser-taking `readConfig`. I will search the project for any remaining users of the old helpers and of the `refs` field. Only once none are left will removing those helpers be safe.

Because the local variable in the idle controller is still called `refs` while the field is now `defs`, I will check that the comments still make sense. The comment about "refs must hold at least three entries" refers to the local, so it can stay.

A test should parse each raw resource through the new reader and pin down its behaviour. For the pro idle resource, the definitions list has at least three entries, with entries 1 and 2 being `SvgAnimation`. The dot motion has a non-empty path and a positive duration, and building a `PathInterpolator` from its time path does not throw. Ideally the test also compares the resulting `CirclePathDrivenArtistConfig` inputs with what the old path produced. A malformed resource should surface the original `XmlPullParserException` rather than a wrapped one.